Our list adapters route every row through an extra abstract `getItemView` hop: `BaseListAdapter.getView` does nothing but forward to it. This indirection confuses anyone who reads the adapters. Subclasses should build rows in the standard Android `getView` override directly.

Right now `BaseListAdapter` declares an abstract `getItemView` and overrides `getView` only to delegate to it. `MessageLastListAdapter`, `CommentListAdapter` and `OrderListAdapter` each implement `getItemView` as `final`. The indirection adds nothing, because `BaseAdapter` already leaves `getView` for subclasses to supply. I could keep the hook and document it. Removing it is cleaner, since each subclass then overrides `getView` directly. The base class no longer needs its `View` and `ViewGroup` imports, and its doc comment should stop mentioning `getItemView`. The `MessageLastListAdapter` doc comment needs the same rename.

Row logic stays exactly as it is. One case worth keeping intact is the message item with id 0: it gets no row bound. In `OrderListAdapter`, only orders with a positive id and at least one goods entry are bound. Other subclasses of `BaseListAdapter` probably also implement `getItemView` and still need a look, because removing the abstract method leaves them without any `getView` implementation, so they no longer compile. A test should check that `getView` on each adapter returns the same rows as before, including the unbound-item cases.